The help-screen entry points on HowItWorksActivity are confusing: depending on the screen, callers use `show`, `launchHelp` or `hasHelp`, and the names don't say that the lookup accepts a key plus an optional second argument. The goal is one clearly named way to check for and open help, used the same way on the schedule-travel screen, add-payee and elsewhere, so callers stop drifting apart.

In ScheduleTravelFragment, the read-only purpose help icon hiwTravelPurpose is shown only when the travel already exists, the purpose is not editable, and `HowItWorksActivity.hasHelp(PURPOSE_READ_ONLY_HELP_KEY, null)` reports help. openPurposeHelp and openPreferredContactHelp then call `HowItWorksActivity.show(...)` with their key and null. AddPayeeActivity reaches the same screen through `launchHelp`. These look like the same operation under different names. I'm standardizing on `hasHelpFor` for the check and `showHelpForAny` for opening help. I'm renaming the call sites instead of leaving old names as wrappers, so only one spelling survives. The arguments stay the same: the string key and null.

The visibility condition stays as it is. Only the name of the help check changes. Other callers of `show`, `launchHelp` and `hasHelp` probably exist in files I haven't touched yet, so I still need to search the whole project and update them, or keep deprecated aliases until they're gone. A test should pin down two things. First, hiwTravelPurpose is hidden when `hasHelpFor` returns false for the read-only key. Second, both open helpers pass their exact key through to `showHelpForAny`.